Converting VML shapes to DrawingML breaks on several kinds of input that real documents contain. A freeform with neither points nor a fill path, a type-75 shape with border attributes but no wrap setting, and a shape whose type name is missing from the known type-id map can all fail with a null dereference. Preset shapes with adjustment values also get width and height in a different form from every other shape. Shapes without a style string get no transform at all. These shapes should convert cleanly and consistently, so whole documents do not fail or lose shapes.

The freeform branch reads `interNode.solidFill.pathData` whenever `strokeAlign` is null, so a shape with no points and no fill object throws. When there are neither points nor a path, the branch leaves `typetemp` null and passes an empty parameter map to the factory, which probably cannot build anything useful from that. In the type-75 border branch, `frame.getShapeWrap().getWrapType()` is called without checking whether the wrap exists. In the shape-type lookup, `shapeTypeIds.get(shapeTypeName)` returns a `Short` that is unboxed into `shapeType`. A name that is not a key therefore throws, even though the comment assumes it is always present.

For the freeform, I could skip the shape entirely. I prefer to make every non-path case a `CT_PolyLine` and pass an empty string when `strokeAlign` is null. Such a polyline has no points and draws nothing, but it still carries a real shape type and the width and height. The path case now also requires `solidFill` to be non-null. For the wrap, a missing wrap is treated as not inline, so the inline-image grouping and the border map are simply not produced. For the type lookup, I keep whatever `shapeType` already holds when the map has no entry, instead of inventing a fallback type. The preset branch with `adj` currently passes `frame.getWidth()` and `frame.getHeight()` as dimension objects. I change it to pass `convertTo(2)` of each, so it matches the EMU values the other branches pass. The factory probably expects numbers there, and that still needs a look.

The same pattern appears in `ShapeProperties4.toShapeProperties`, which returns null when there is no style text. That change belongs with this one. A missing style should behave like an empty style and give VML's default static, inline position, instead of a null transform that callers would have to guard against.

Tests should cover several cases. A freeform with no points and no fill should yield a `CT_PolyLine` with empty points rather than an exception. A freeform that has a fill object but no path data should do the same. A type-75 shape with a border attribute and no wrap should not get the inline grouping. An unknown shape type name should keep the prior `shapeType`. A preset with adjustments should receive numeric EMU width and height. Finally, a null style should produce the same transform as an empty string.